The Hilt base class for HomeActivity does not compile. It imports ViewBinding, OnContextAvailableListener, FragmentViewModelFactories and GeneratedComponentHolder from short, made-up packages such as bindings, listeners, viewmodels and components, which do not exist. It needs to build again against the real AndroidX and Dagger Hilt types, like the other activity base classes, so that HomeActivity can be injected and get its view-model factory.

Hilt_HomeActivity currently refers to types from packages that do not resolve. These are bindings.ViewBinding, listeners.OnContextAvailableListener, viewmodels.FragmentViewModelFactories and components.GeneratedComponentHolder. It also implements GeneratedComponentHolder. Its getDefaultViewModelProviderFactory calls FragmentViewModelFactories.activityFactory, which is the wrong class for an activity, and the method name is probably wrong too. I will point the imports at androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and it will call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which keeps the base factory as the delegate. The sibling classes Hilt_QrCodeScannerActivity, Hilt_EmojiReactionPickerActivity and the rest are moving to the same set of types, so I am copying that pattern rather than inventing a local wrapper.

Some siblings also change a componentManager() method from returning GeneratedComponentHolder to returning GeneratedComponentManager<?>. I still need to check whether this file has a similar accessor whose return type or imports must follow. The test that matters is a compile, and beyond that a check that HomeActivity's fields are injected and that its view models come from the Hilt-aware activity factory.